The course module's data-binding classes, such as ViewExpReviewBinding, get their layout ids from a separate com.bradaria.course.LayoutIds class. They should use the module's standard generated resource ids instead, so each binding refers to the real layout resource and no parallel id table has to be kept in sync.

Right now ViewExpReviewBinding.inflate hands LayoutIds.view_exp_review to ViewDataBinding.inflateInternal. The comment there notes that the library picks the binding class from the layout id, and the cast fails if that layout maps to a different binding. So the id passed in has to be the one the data-binding mapper registers for view_exp_review. The standard place for that id is R.layout. A separate LayoutIds holder is one more thing that can drift from the resources and break the cast.

I import com.bradaria.course.R in place of LayoutIds and pass R.layout.view_exp_review. The same swap is needed in every sibling binding: the home experience layout, the exam tool bar, group work, and the other view_exp_* and item_exp_review classes. Comments that mention LayoutIds also need updating. After that I still need to check whether anything else references LayoutIds before I drop it. A test should inflate each binding through this deprecated inflate overload and confirm it returns the expected binding type without a ClassCastException.